Tapping a note in the note selection screen currently does nothing, because the click handler is empty. Outside selection mode, a tap should open that note, as it does in other note lists, so users can reach a note's content from this screen.

In NoteSelectionScreen, onNoteClick is an empty lambda. Long press enters selection through viewModel.toggleSelection. Multi-select taps go to viewModel.onNoteSelected, and favorite toggling goes to viewModel.updateNote. A plain tap, though, has no effect, so the screen is a dead end for reading notes. The same empty handler appears in the tag note route and the memory pages, and I am wiring those up in the same way.

I am routing the tap through the shared ActionDispatcher with code 27 and passing it.note.id, the same call the tag note route uses. That keeps note opening in one place, rather than adding a new navigation callback parameter to the screen and its caller. The numeric code is unclear as a name, so I need to confirm that 27 maps to opening a note. Another open question is whether the list component sends taps to onMultiSelectClick rather than onNoteClick while selectMode is on. If it does not, a tap during selection would open the note. A test should check that a tap outside selection mode dispatches the tapped note's id.